Each Robolectric test class, IssueListTest included, pins the plain android.app.Application through its own @Config annotation. That overrides whatever application the project would otherwise set up for tests and repeats the same line in every class. The tests should run under the project's shared test setup instead, with no per-class override.

Today IssueListTest carries @Config(application = Application.class). That annotation is the only reason it imports android.app.Application and org.robolectric.annotation.Config. Many other test classes repeat the same override, so each one swaps in a bare Application for whatever Robolectric would otherwise choose. I could point every annotation at a different class, but that keeps the duplication. Dropping the override lets Robolectric fall back to the shared configuration. That is probably the manifest's application or a project-wide Robolectric config, and I still need to confirm which. Once the annotation goes, both imports in this file are unused and go too.

Some other classes still need Config for other settings. In those files I remove the whole @Config line and keep the import. The risk is that the real application's onCreate runs heavier setup, such as caches or network helpers. I need to check that ViewsTestBase and the other base classes still set up cleanly under it. The tests that should pin this down are the existing ones: IssueListTest still downloads, unpacks and lists issues, and it runs with the expected Application instance in RuntimeEnvironment.